The Hilt base fragment for EltaVanFragment declares an interface called AnimatedConfigSerializer, pulled from a package named componentholder. That name doesn't describe what the interface is for. The base class should instead state the standard Hilt generated-component-manager contract that its sibling base fragments use, so the code reads and behaves consistently.

Right now Hilt_EltaVanFragment extends Fragment and implements componentholder.AnimatedConfigSerializer. It holds a FragmentContextWrapper, a contextValid flag and a volatile FragmentComponentManager. Going by the class comment, it builds its component on the first attach and fills the subclass's fields once. That is exactly the role of Hilt's GeneratedComponentManager, but the interface name says nothing of it. Other base fragments point at the same interface under different packages, such as componentholder, configserialization and zj, and they are being moved to dagger.hilt.internal.GeneratedComponentManager together with this one. So I am replacing the import and the implements clause here and making no other change in this file.

I am not renaming the interface in place, because that would keep a project-local duplicate of a type that Hilt already provides. The existing implementation, probably a generatedComponent() method, has to match the Hilt interface's signature, and I still need to check that. Anything that casts to AnimatedConfigSerializer also needs a look. A test should confirm that EltaVanFragment still injects its fields once on attach and that the fragment is an instance of GeneratedComponentManager.